The news navigation view's callback for offering the appointed address is named `isTabAppointAddress`, which reads like a boolean query but actually triggers a prompt. Give it a name that says what it does, so readers of the contract and presenter aren't misled.

Today the presenter, once loading is done, checks that the device hasn't moved, that it hasn't asked before, and that `indexOfAppointTab()` is above zero. It then sets `mAppointAddressAsked` and calls `mRootView.isTabAppointAddress()`. In the fragment, that method initialises `locationService` and asks it whether there is an appointed address through a callback. It returns nothing, so the "is" prefix wrongly suggests a check. I'll rename it `offerAppointAddress` in the contract interface, the presenter call site and the fragment override. Any other implementers of the view interface probably need the same rename, and that still needs a look. Behaviour stays the same.

While I'm in the fragment, I'll inline the temporary `NewChannelEvent` straight into `requestSort`. The `get(0)` call on the adapter data is still there, so the existing comment about an empty list still holds. There is no behaviour to test beyond compiling. A check that the presenter still calls the view method exactly once under those conditions would pin it down.